Several DAO methods in the bus data-access class open a PreparedStatement and a ResultSet and never close them. This is worst when a query fails and the method rethrows as TrException, but it can also happen on the normal path. Under load this leaks cursors and statement handles on the pooled connection. Every query method in this class should release its JDBC statement and result set whether it returns normally or throws.

Each query method in TrBusDAO follows the same shape. It keeps pstmt and rs in locals, does the work in a try block, and in the catch logs the error and throws a new TrException with the original message. None of these methods has a finally block, so once the exception is rethrown the statement and result set stay open. The methods that return aFases, idTramitador, the two ciwaOrg lookups and hashExpFase all need the same fix. I could add close calls inside each catch, but that duplicates code and still misses unexpected runtime paths. Instead I'll add a finally block to each method that passes pstmt and rs to the shared RecursosBDUtil.cerrarRecursos helper. The related DAOs are being fixed with that same helper, so I'll import it here too.

The helper is probably null-tolerant, because the Oracle procedure classes call it with a null result set. That matters here: if prepareStatement or executeQuery throws, rs or pstmt is still null when finally runs. It should probably also tolerate resources that are already closed, in case any method closes them explicitly first; that needs a check. A test should force a SQL failure and assert that the statement is closed while TrException still propagates with the same message. It should also confirm that the return values on success are unchanged.